In the app detail screen's download-button logic, the local string that holds a non-URL message from the file link or file data is named `allowcancel`. That name says nothing about what it holds, which makes this already tangled branch harder to read and change. Give it a name that says it is notice text shown on the button. Behaviour must stay exactly the same.

The method computes a string from the app's file link. If that link is non-empty and does not contain "http", case-insensitively, it takes the link itself. Only if the link is empty does it look at the file data, under the same rule. When the string stays empty, the normal download-state handling runs. Otherwise the string is put on the progressButton, which is then disabled and turned grey. The variable carrying all this is called `allowcancel`, which suggests a flag about cancelling a download. It is really display text that replaces the button state, so anyone reading the branch later is misled about its role.

I'll rename it to `noticeText` at its declaration, at both assignments, at the isEmpty check, and at the setCurrentText call. It is a local variable in this one method, so nothing outside the method refers to it and no other file needs changing. The conditions, the order of checking link before data, and the grey disabled button all stay as they are. I won't restructure the nested checks, because this is a naming fix. A test, if one is written, should check that a non-http file link shows its own text on a disabled grey button, and that an http link leaves the normal download flow in place.